The rank screen no longer builds. The shared base view helpers, the rank and period adapters, the best-list callback interface, and the factories for the rank book list and filter dialog all changed shape, and the fragment still uses the old forms. It needs to compile again and behave as before. The rank selector shows only with two or more ranks. The period row shows only matching periods, all on one row. The book list reloads for the chosen rank and period. The remembered category is kept across filter reloads when it is still offered, matched by its display text, and otherwise falls back to the first category.

RankFragment is a RefreshFragment that implements RankSelectionListener. It reads rankAdapter.selectedItem as a property and writes periodAdapter.data and rankAdapter.items directly. It toggles views with the generic gone() and visible<View>() helpers and builds its children through RankBookFragment.instance and RankFilterDialog.instance. None of that matches the surrounding code any more. RankAdapter and PeriodAdapter now both take a BestActionListener. RankAdapter exposes getSelectedItem() and setItems(). PeriodAdapter's data has a private setter and changes only through updateData. The base util package provides setGone and setVisible. So every one of these call sites has to move.

The listener swap is the structural part. Both adapters now expect BestActionListener, so the fragment has to implement it. That interface is declared internal, and the public adapter constructors cannot expose an internal parameter type, so it has to become public. BestActionListener has both onActionPrimary and onActionSecondary. onActionPrimary is already here, and I still need to confirm that onActionSecondary is overridden in the part of the class holding the child-fragment replace. I could keep a fragment-local listener that forwards calls instead, but one shared callback for the best-list screens is what the adapters are built around, and a forwarding layer would only add indirection.

For the period list I go through updateData, not the now-private setter. That also changes behaviour slightly in a useful way. updateData keeps the current selection if it is still in the list, selects the first item otherwise, and clears it when the list is null or empty. The mapNotNull over rankPeriod still drops ids with no match in the loaded filter, and the whole expression is still null until rankFilter has a value. In that case itemCount is 0 and rvPeriod is hidden. With one or more periods, the span count equals the period count so they sit on a single row.

On the rank side, setItems calls listener.onActionPrimary() itself. That means onRankFilterLoaded re-enters onActionPrimary, which refreshes the title and periods. rankName has to be assigned before setItems, and it already is. Because setItems keeps selectedPosition, a shorter rank list can leave getSelectedItem() null. The title then becomes null, the period list becomes null, and the period row is hidden. The child is then built with a null rank id. I'm not changing that behaviour here.

The category lookup moves from value to text. The remembered rankName is compared against each category's text, and the fallback is the first category's text. This probably matches what RankFilterDialog now passes back as the chosen name, but I want to check the dialog and the entity to be sure both sides use the same field. Otherwise the fallback would silently reset the user's category on every reload. The factory calls move to newInstance with the same arguments. The rank selector stays visible only when itemCount > 1, and an empty or null rank list still shows the request error.

Tests should cover the following:
- With one rank, rvRank is gone; with two, it is visible.
- Period ids missing from the filter are dropped, and with none left, rvPeriod is gone.
- spanCount equals the number of periods.
- A category whose text is still offered survives a reload, and an unknown one falls back to the first category.
- A shorter rank list that leaves the selection out of range produces a null title and a hidden period row without crashing.